The coins payments screen still wires its click listeners to the old store `Entry` type, which has primary and secondary actions. The screen now receives payments data from the client protocol. The secondary action on a row should show that data's pending payment, so each button displays real payment state.

Right now SecondaryActionListener holds an `app.proto.client.store.Entry`. When clicked, it calls `owner.runEntryAction(entry.getSecondary())`. The screen is moving to `ClientContext.PaymentsResponse`, so the listener has to hold that type and route its click through `CoinsPaymentsScreen.showPaymentUpdate`. For the secondary button, the matching payload is `getPendingPayment()`. The primary button takes `getLastPayment()`, and ItemActionListener also switches its field and constructor type. I am keeping the listener as a thin holder of owner plus entry rather than folding it into the screen, because the sibling listeners follow the same shape.

The screen still needs a look to confirm that `showPaymentUpdate` exists and is reachable from this package. Any construction site that passes `Entry` also has to change. If the response has no pending payment, the protobuf getter probably returns a default instance, and `showPaymentUpdate` should handle that. A test should click the secondary button and check that `showPaymentUpdate` receives the response's pending payment, not its last payment.